The shared dialog composables (loading overlay, yes/no confirmation, message, text input, template picker) currently live in the match UI package. They are named like actions (showConfirmDialog, showPinConfirmDialog), and their callbacks are onYesClick/onNoClick. Screens outside match, such as the account device screens, depend on them. Move them to a common dialogs package with Compose-style noun names and clearer callback names, so that every screen can use them consistently.

In the add-account-devices screen I import LoadingOverlay, showConfirmDialog and showPinConfirmDialog from app.match.ui. The confirm call asks the user to confirm removing a device. Its onYesClick sets removeDeviceRequested, turns on screenLoading through MatchStorageUtils and calls authViewModel.unregisterDevice. The error path uses showPinConfirmDialog to show a plain message, even though the name says "pin". These helpers are generic, so an account screen reaching into the match package is the wrong dependency. The "show" prefix also goes against Compose naming, where composables are nouns.

I'm moving them to app.ui.dialogs as LoadingOverlay, ConfirmDialog, MessageDialog, InputDialog and TemplatePickerDialog. The confirm callbacks become onConfirm/onDismiss. I'm renaming rather than adding wrappers beside the old functions, because two names for the same dialog would invite drift. At this call site the positional arguments stay the same: the visibility state, icon, amber colour, the boolean and the yes/no strings. Only the named lambdas change, so behaviour should stay the same. DeviceDetailScreen needs the same import and call updates, and any other callers of the old names still need a look. A compile across the project is the main check. I'd also test that confirming removal still starts unregisterDevice and shows loading.